When iterating or wrapping cache-memory instances fails, the catch block replaces the real error with whatever the iterator has stored. If the iterator has stored nothing, the original cause is lost and the throw is ill-defined. Callers should always get a meaningful WBEMException that keeps the underlying failure.

The catch block in the CIM_CacheMemory lookup throws iter.getWBEMException() for any exception. That is right when the enumeration itself recorded a CIM failure. But a failure while wrapping an instance, or any runtime error, may leave nothing stored on the iterator. In that case the original exception e is simply dropped. If getWBEMException returns null, throwing it probably yields a NullPointerException instead of a WBEMException.

I'll keep the iterator's stored exception as the first choice, because it carries the server-side CIM error. If nothing is stored, I rethrow e as-is when it is already a WBEMException. Otherwise I wrap it in a WBEMException with CIM_ERR_FAILED, passing e's message and e as the cause. I also update the comment to match. A test should cover three cases: a stored exception still wins, a WBEMException thrown in the try passes through unchanged, and a plain runtime exception arrives wrapped as CIM_ERR_FAILED with its cause kept.